This stream-to-string utility class relies on opaquely named helpers for its string-buffer writer and its charset lookup, so it is hard to read and depends on odd internal classes rather than the standard Commons IO types. The behaviour should stay exactly the same but use the library's documented writer and charset-resolution helpers, which makes the code maintainable and consistent with the rest of the app.

Right now the class builds strings through a writer type referred to by the unclear fully qualified name org.apache.a.b.a.b_2. It uses that writer in the static initializer that captures the line separator PrintWriter.println() emits, and in a(InputStream, Charset), which copies the stream into the writer and returns toString(). Charset resolution goes through a_2.a(...), both for a String encoding name and for a possibly null Charset before it builds the InputStreamReader. These calls do the same jobs as Commons IO's StringBuilderWriter and Charsets.toCharset, so I'll import and call those by name. I'm not writing my own helpers because the library versions are already on the classpath.

Edge cases: Charsets.toCharset returns the default charset for a null Charset and throws for an unknown name. I still need to confirm that a_2.a behaves the same. The initial capacity of 4 for the separator buffer stays. A test should check that the line separator equals what PrintWriter.println writes, that decoding works with a named charset and with a null one, and that the input stream remains open afterwards.